When NFC is blocked by policy, an app can still call PackageManager.hasSystemFeature, with or without a version, and learn that the device supports NFC. That contradicts what the app is told elsewhere, where NFC looks absent. The PackageManager entry points should answer false to these feature queries while NFC is blocked, and return the platform's answer unchanged otherwise. Both overloads need this, so the device gives one consistent picture of its NFC capability and a wrapped app does not go looking for hardware it cannot use.

Today this class exposes only queryIntentActivities. It runs the platform query first and hands the result to PackageManagerAspect's inline helper, which filters the list by the open-in policy. Nothing intercepts hasSystemFeature, so a wrapped app's feature query goes straight to the platform. APIAspect already has advice that answers false for this query while NFC is blocked. That advice is never reached from this entry class, and that is the gap.

I'll add two @InterceptMethod statics, hasSystemFeature(Object, String) and hasSystemFeature(Object, String, int), following the pattern the new SensorManager and NfcAdapter entry classes use. Each builds an AroundClosure that casts the receiver to android.content.pm.PackageManager, makes the real call, and boxes the result with Conversions.booleanObject. A shared private helper passes the closure to APIAspect.aspectOf().ajc$around$...$15$a2745ff9, unboxes the result with Conversions.booleanValue, and routes any Throwable through AdviceSupport.rethrow. The queryIntentActivities path doesn't fit here. There the aspect post-filters an answer that is already computed. Here the advice decides whether to proceed at all, so the platform call has to sit inside the closure.

The advice takes only the closure, with no join-point static part. So unlike SensorManager, I need no Factory or StaticPart fields here. That is worth confirming against the advice signature. Both overloads share one advice, and whether it checks the feature name or answers false for every feature while NFC is blocked needs a look in APIAspect. Tests should check that an allowed policy passes through both the true and false platform answers on both overloads. They should also check that a blocked NFC policy returns false, and that a checked exception from the advice comes out unchecked through rethrow. The class Javadoc gets a line for the new route.